When a saved profile is applied, or settings are imported from a file, the camera values change but the setting rows keep showing their old text. For example, after switching the codec and then loading a profile, the codec row can still read "H.265" while the active codec is H.264. The bit-depth row has the same problem. Users should see the values actually in use, so both rows need to show the loaded settings right away.

Loading a profile and importing a settings file already update the stored preferences and `CameraController` state. The tests confirm this through `CameraController.bits`, `nifps_0`, `image_preset_0` and the saturation value. The rows on screen, such as `R.id.codec` and `R.id.tenbit`, probably get their text only when the activity builds them or when the row itself is clicked. The load and import paths write new values underneath the rows without redrawing them, so the labels fall out of step with the real settings.

I could patch the label text inside each load path. I would rather have one routine that sets every row's text from the current settings, and call it both from the row click handlers and after a profile is applied or an import is accepted. That keeps the logic in one place, and a setting added later cannot be missed in just one path. I still need to check the import flow. It goes through a confirmation dialog, so the refresh must run after the positive answer, not when the file is picked. The label strings need to stay exactly as users see them: "H.264", "H.265" and "10 bit".

In the test, a small `text` helper reads a `TextView` by id. After saving "Day", I click the codec row and assert it reads "H.265", which proves the state really diverges from the profile. After applying the profile, I assert the codec row reads "H.264" and the bit-depth row reads "10 bit". After the import, I assert the bit-depth row reads "10 bit" as well.